When a doc or node is only validated, compiling it prepares cache entries, but nothing ever runs that plan or frees them. A later real run of the same flow then waits on writes that never happen. Validation should return what it prepared so that later runs are not blocked.

In LocalLoomDocValidatorService, validation calls loomCompiler.compileDocForNode in Debug mode only to collect nodeErrors. The resulting plan is never run. The compile has probably reserved cache entries through the plan's cache operation, which is normally closed when a run ends. Because no run ever happens here, those entries stay held, and a later run would wait for their writes. I will add a small helper on CompilationResults, releaseCacheOperation, that closes the ExecutionPlanImpl's cache operation when there is one. I will call it right after compiling. I prefer this to making every caller dig into executionPlan itself. The null and instanceof checks cover compiles that have no cache operation.

LocalNodeValidatorService has the same pattern and needs the same call. LoomEngineImpl's start path also needs it when submission is rejected or setup throws. A test should check that, after validation, a following run of the same doc does not block on pending cache writes.